The memo screen is still written against the old names for the base activity and the toast helper. Those names are being consolidated across the app: the Realm-backed base activity gets a single name, and toasts built from a string resource go through one overload instead of a separate resource-specific call. The memo screen should build against the consolidated names, with the same behaviour: the same failure toasts and the same clipboard copy.

UserMemoActivity extends RealmBaseActivity and calls ToastUtils.showToastRes in three places. Two are the initialization failures, when galleryId is empty or realm is null, and when items comes back null; both show R.string.memo_failed_initialize and then call finish(). The third is the copy path, which shows R.string.copy_block_list_to_clipboard before ToastUtils.copyToClipboard. The project-wide rename replaces RealmBaseActivity with RealmActivity and folds showToastRes into a showToast that takes a resource id. Other callers such as IntroFragment, FolderHolder and TotalPostFragment are moving in the same pass, so this file has to follow or it stops compiling. I could add a deprecated alias in the base package to keep the old names alive, but that leaves two spellings in circulation, which the rename exists to end. So I only swap the import, the superclass and the three toast calls. Nothing else in the file changes.

The thing I need to check is overload resolution. R.string constants are Ints, so showToast(this, R.string.x) must resolve to the resource overload and not to one that takes a String or CharSequence. I still need to confirm that RealmActivity exposes realm with the same nullability, because the null check depends on it. A quick test should pin down two things: launching without a gallery id shows the failure toast and finishes, and copying memos shows the copy toast and puts the text on the clipboard.